The network-usage reporting callback for NetworkUsageMonitor lives inside the shared DispatchingFutureCallback, under a numeric case. That keeps logic about one class's usage stats and client name in an unrelated switch, which is hard to read and hard to change. The handling belongs with NetworkUsageMonitor, and failures should still warn with the same message and client name as they do now.

At present NetworkUsageMonitor passes `new DispatchingFutureCallback(this, 17)` when it reports a UsageRecord. In DispatchingFutureCallback, case 17 in both the failure path and the success path casts `target` back to NetworkUsageMonitor and reads `usageStats.clientInfo`, falling back to `ClientInfo.DEFAULT_INSTANCE` when it is null. On failure it calls `AppConstants.warn` with "Unable to increment LoggingStateStore network usage for %s". On success it only reads the name and `AppConstants.VERBOSITY`, which has no visible effect. The cast and the magic number tie the two classes together for no good reason.

I'll replace that with an anonymous FutureCallback inside NetworkUsageMonitor that reaches `NetworkUsageMonitor.this.usageStats` directly. I'm keeping the null fallback and the warn text and arguments exactly as they are, and I'm leaving the inert success body alone so behavior doesn't change. After that I'll remove both case 17 blocks from DispatchingFutureCallback. I'd rather do this than add a new case somewhere else, because the whole point is to stop routing by integer. Nothing else should construct DispatchingFutureCallback with 17, though I still need to check that. If something does, it would fall to the default branch.

NetworkUsageMonitor needs the Guava FutureCallback import. A test should check that a failed report warns with the client name, and that a null clientInfo warns using the default instance's name.